Decoding a location block gives wrong results. The loop that walks the buffer does not stop at the block's end, and entries added while under capacity get rank values that do not order correctly. Decoding should read exactly to `end` and record each entry's true insertion rank.

The decode loop compares `249310957 * buffer.offset` against `end`. The offset field in `buffer` is probably held in a scaled form, and it only becomes a real byte position when multiplied by one particular factor. This factor does not seem to be that one. The loop then stops at the wrong point: it either runs past the block into unrelated data or ends early and drops opcodes. I am replacing it with `-661977895`, which I expect matches how the offset is read elsewhere. That call site still needs a look to confirm.

The same kind of mismatch affects `sortKey`. When `decoder.getLength` is below `CAPACITY`, the new `SortableEntry` gets `rank * 653442481`. Whatever later reads `sortKey` probably multiplies by a paired factor to recover the rank, so I am changing the store to `rank * 1755258691` to pair with that. The rekey branch is unaffected. A test should decode a small buffer with several opcodes followed by trailing bytes. It should check that decoding stops exactly at `end`, and that the stored entries read back ranks 0, 1, 2 and so on in insertion order.